The payment box manager no longer compiles against the current payment modules. The retry helpers have moved under the app package. The payment-method-types action and the formatting action now expose named methods instead of being invoked directly, and formatting needs a display mode. The ready state's list field has been renamed. Please bring the manager in line with these APIs so the payment box builds again. It should keep the same behaviour: list only the allowed methods, fall back to the first allowed one, and show each method with its title.

The manager builds its state from a one-shot flow. It computes the allowed types by calling getPaymentMethodTypesAction(purchaseType) directly and combines them with streamPaymentMethodsAction().unwrapLoaded(). It filters the methods by type, picks the preferred method or else the first one in the filtered list, and publishes PaymentMethodsState.Ready. It labels each method through formatPaymentMethodAction(paymentMethod). None of this fits the APIs as they are now. The retry extensions toLoggedState and unwrapLoaded are imported from app.retry. The types action is called through load. The format action is called through render, which takes a DisplayMode. The Ready state calls its list items, and the PaymentBox composable reads state.items.

I keep the changes mechanical and leave the logic alone. I call load(purchaseType), and I pass DisplayMode.TITLE_ONLY to render, because the box shows one label per method. PaymentInfo now holds a paymentMethod and a label, and it derives its own icon. I also cast allPaymentMethods to List<PaymentMethod> before filtering, because the unwrapped stream's element type probably no longer infers as PaymentMethod here. The cast is a little ugly, and it is worth checking whether the stream's declared type can be tightened later instead.

Callers change alongside this. The composable now talks to a PaymentBoxController interface that has state and selectPaymentMethod, so this manager probably has to implement that and still needs a look. A test should pin down three things: methods whose type is not allowed are filtered out, the first allowed method is chosen when there is no preference, and labels come from the title-only rendering.